Several UI and utility entry points in this class take their callbacks as project-local interface types, `Callback1` and `Callback2`, not as the standard Kotlin function interfaces. Lambdas from Kotlin callers and from sibling code already typed as Kotlin functions therefore cannot be passed in directly, and the mismatch spreads into casts and adapters. The affected entry points include the transcription list builder, the locations settings section, the transcript content composable and the future launcher. They should accept ordinary one- and two-argument Kotlin function values, so callers across the codebase share one callback vocabulary.

Right now `addTranscriptionItems`, `transcriptContent` and `launchFuture` declare their callback or block parameter as `Callback2`. `locationsSection` takes `onSelect` as `Callback1`. Inside `locationsSection`, four remembered `InitializerBuilder` instances are cast to `Callback1`, and so is the remembered `onChange` adapter, before all of them go to `FutureFactory.buildLocationsSection`. In `transcriptContent`, the remembered `onPage` adapter is cast to `Callback1` for `CacheAwait.pages`. The code works, but it uses a private type family for what are plain one- and two-argument functions.

The need is consistency with the rest of the code that is moving at the same time. `AppUtilsKt` is switching its dialog and toggle callbacks to `Function0` and `Function1`. `SettingsRowContent` now implements `Function2` and holds a `Function1` click handler. `PlayerScreenComposable` and `CloudStatusLambda` move the same way. If this class keeps `Callback1` and `Callback2`, every call site that now has a `kotlin.jvm.functions` value would need a wrapper or an unchecked cast at the border. So I replace the parameter types and the casts with `Function1` and `Function2` and import both. The arity matches exactly: `Callback1` becomes `Function1`, and `Callback2` becomes `Function2`.

I could instead have `Callback1` extend `Function1` and keep the signatures. That keeps two names for the same idea and still leaves the cast sites naming the local type. Keeping the local interfaces only as thin bridges would need adapter objects, for little gain. A straight type substitution is smaller and matches what the sibling files are doing.

The edge cases are the casts themselves. They are unchecked at compile time but fail at runtime if the object does not implement the target interface. `InitializerBuilder` must implement `Function1`, otherwise the four remembered values in `locationsSection` throw `ClassCastException` on first composition. The same goes for whatever `functionAdapter` is in `locationsSection` and `transcriptContent`. Those classes probably change alongside this, but I still need to check them. `TaskRunner`'s constructor must take a `Function2` for `launchFuture` to compile. The callees also need their signatures updated to accept `Function1`: `FutureFactory.buildLocationsSection` and `CacheAwait.pages`. The dirty-bit arithmetic, the remember/invalidate logic and the group calls do not change, so recomposition behaviour stays the same.

I also have to find every caller of these four public methods and make sure each one passes a Kotlin function type. Any remaining `Callback1` or `Callback2` implementers passed here would stop compiling, which is the useful signal. Once nothing references them, the `Callback1` and `Callback2` interfaces may become dead and could be deleted, but that needs a project-wide search first.

A test should build `locationsSection` and `transcriptContent` in a composition with plain Kotlin lambdas and confirm there is no cast failure. It should check that `onSelect` and `onAction` are invoked with the expected arguments when a location is picked or a transcript item acts. It should also check that `launchFuture` runs a `Function2` block in the given context and completes the returned future with the block's result.